The gift panel's wealth-and-privilege view still calls helper APIs in their old form: a logging call and a Kotlin-property-style singleton accessor on LivePlayerHelper. These no longer match the helpers the rest of the live module now uses. The view should move to the current forms so it keeps building alongside its sibling gift-panel views, with no change to what the buttons do.

In setupClickListeners, the noble-entry button logs through PPLogUtil.i and reads the live id through LivePlayerHelper.instance. The second click handler reads it the same way when it builds its params map. Neighbouring live-module files are moving to renamed or Java-style accessors: ShapeUtils fluent names, dpToPx, getter and setter calls on the view model. So this file should follow. I will switch the log call to PPLogUtil.logDebug and both liveId reads to LivePlayerHelper.getInstance().liveId. I still need to check that these helper signatures exist as I expect. One side effect: the log probably moves from info to debug level, which may hide it in release builds. That seems acceptable for a tap trace.

Behaviour must stay the same. If the action for "newvippage" is empty or null, the tap does nothing and tracks nothing. Otherwise it opens with liveId and source "gift" and calls trackNobleEntryClick. The other entry still passes the same two keys. A test should pin both the empty-action no-op path and the liveId value sent in the params.